The code that opens the two Room databases, the book database and the favorites database, is hard to follow. It goes through builder classes and single-letter fields with unclear names, so nobody can tell which options are set. That includes the migration policy, which decides when data gets wiped. The setup should be written against Room's own public API, and the behaviour should stay as it is.

Right now `b()` gets a `q_2.a_2` builder from `p_2.a(App.instance, LocalDatabase.class, "tauhiid")`. It then sets fields directly: `j` to the asset path "databases/tauhiid.db", `f` to a `SupportFactory` built from the passphrase bytes, `g` to false and `h` to true. Finally it calls `a()`. The path and the factory are easy to map onto `createFromAsset` and `openHelperFactory`, and `a()` onto `build()`.

The two booleans are the part that needs care. My reading is that they are the fallback-to-destructive-migration settings. For the book database (`g` false, `h` true) that probably means a full destructive fallback, which is fine because the content comes back from the asset. For the favorites database (`g` true, `h` true) it probably means a destructive fallback on downgrade only. I want to check this mapping against Room's builder before I rely on it, because getting it wrong could wipe a reader's favorites. I prefer named builder calls over keeping the fields with comments, because comments drift away from the code.

Both `LocalDatabase` and `FavoritesDatabase` have to extend `RoomDatabase`, and any other place that still uses `q_2` needs a look. A test should check three things. The book database must open with the passphrase and contain the asset data. It must be recreated when the version changes and no migration exists. Favorites must be dropped only on a downgrade.